When the image-and-text news screen opens online and a long cached list is stored from an earlier visit, the list can end up wrong. The cache is read in the background. If the fresh first page comes back from the server before that read finishes, the late cache can overwrite the fresh rows or mix into them. The screen should end up showing only the first page the server just sent, however long the cache is. Offline, it should still show the cached list as it does today. Stale news must never replace news the server has just delivered.

Today JieXiDeData parses the cached JSON on a background thread. It clears the shared field tmp_mData, fills it row by row, and then sends an empty 121212 message. The handler case for 121212 reads tmp_mData and merges it into mData: replace when refresh_flag is 0, append when it is 1. It also uses tmp_mData.size() to place the selection. That merge is described as the same one LoadAsyncTask.onPostExecute does, so the network fetch probably works through tmp_mData too. I still need to confirm that.

The failure is a race. With a cache of thousands of items, parsing takes a while. A first page that arrives during that time fills mData. The cache thread may also clear tmp_mData while the fetch is using it. Then the 121212 message comes in and replaces or extends the fresh list with stale rows. Two things are wrong here. The cache and the fetch share one buffer, and the handler has no idea whether a fetch has already filled the list.

I considered locking tmp_mData, or cancelling the cache thread once the fetch finishes. Locking would protect the buffer but would still let the late cache overwrite fresh data. Cancelling needs a thread handle and a flag that both sides must keep in sync. The simpler fix is to give the cache its own list, pass that list in msg.obj through obtainMessage, and have the handler merge it only when mData is still empty. The UI thread owns mData, so checking it there is race-free. Keeping the existing refresh_flag branches leaves the cache-before-fetch case working as before. The selection offset must use cached.size() now. The cast of msg.obj is unchecked, but only this path sends 121212.

Edge cases. An empty cache array never posts, and an empty batch still leaves mData alone. Offline, the fetch brings nothing, so mData stays empty and the cache still fills it. That is what the existing offline test relies on. If the cache arrives first, the fetch's replace-on-refresh_flag-0 path should still swap in fresh rows, but I should check onPostExecute to be sure.

For the test, I need a cache long enough that the fetch wins the race. I build it by repeating the served first page 1000 times and writing it to tuwen_dedata in TUWEN_HUANCUN. I also need a first-page handler that sleeps 300 ms before answering, so the background cache work overlaps the fetch. The assertions pin the result to the answered first page alone: 10 rows, "城市绿道全线贯通" at row 2, and "本市新增两条公交线路连接新" at row 7. The offline test already swaps the getshishixialadata route by reflection and restores it in a finally block. I'll move that into a helper that takes a wrapper around the served handler, so both tests share it.